The data-binding implementation classes, including FragmentInstallationPermissionLayoutBindingImpl, refer to view ids through an `R$id` class import. This is not how Java source normally names the nested `R.id` class, and it probably stops these bindings from compiling against the app's resources. The bindings should refer to the layout ids through the usual `R` class, so the project builds and every view still maps to the same binding slot.

Today the static block in FragmentInstallationPermissionLayoutBindingImpl fills sViewsWithIds with `R$id.guideline`, `R$id.linearLayout2`, `R$id.title_logo` and so on, each paired with a slot from 1 to 8, through an import of `ir.garvino.android.tv.R$id`. Java source code normally names the nested id class as `R.id`. A `$` form may not resolve against the generated R class, and even if it does it is fragile. The cleanest fix is to import `ir.garvino.android.tv.R` and write `R.id.<name>`. I could instead import the nested class directly, as `R.id`, and keep bare `id.guideline`, but that reads oddly and differs from the usual Android convention. The rest of the project should share one form.

The slot numbers must not change. The constructor's mapBindings probably depends on them, so only the qualifier changes. The same `R$id` pattern shows up in the other BindingImpl classes, such as ActivityMainBindingImpl, ErrorPopUpLayoutBindingImpl and the ListRow* bindings, so they all need the same edit. Beyond those, I still need to search the whole project for any remaining `R$` references, including other resource types. As a check, the module should compile, and inflating each layout should give non-null views in the expected binding fields.